The scripted app driver can tap, type, go back, wait, and answer the system's fingerprint or screen-lock prompt, but it has no way to deal with the app asking the system for something: picking a file or picture, creating a document, or taking a camera shot. When the app starts such a request, the run stalls and the script cannot say what the "system" hands back. I want a step that answers the pending request with a file from this machine, or dismisses it. I also want the printed screen to show when such a request is waiting, so flows like import, export and photo capture can be driven end to end.

Today the step dispatcher knows tap, hold, pull, type, paste, enter, back, wait, confirm and cancel. Any other verb throws an IllegalArgumentException that lists those verbs. After a verb it calls settle(). When the app calls startActivityForResult for a picker, a document-create screen or the camera, Robolectric only records the intent on the shadow activity. Nothing ever delivers a result, so the app sits waiting and the script has no verb to move it on. The Start runner's prompt() reports only the biometric prompt, so this pending request is also invisible in the output.

I'll add an "answer" verb. An optional second word is a file path on this machine, and without it the request is dismissed. A public request() peeks the next started-activity-for-result intent without consuming it, so Start can print it and answer() can poll for it. The request may be started asynchronously, so answer() first loops calling frame() for up to 10 seconds until request() is non-null. If nothing turns up, it throws an IllegalStateException that includes the screen. Then it takes the intent off the queue and branches. With no file, it delivers RESULT_CANCELED. If the intent carries MediaStore.EXTRA_OUTPUT, as a camera capture does, it copies the file's bytes through the content resolver into that Uri and returns RESULT_OK with no data, because that is how the real camera replies. For anything else, such as a GET_CONTENT, OPEN_DOCUMENT or CREATE_DOCUMENT, it returns RESULT_OK with a file: Uri of the absolute path. For a create request that means the app writes straight into the named file, which is what a user wants from a script. I prefer this to faking a content provider because it is far simpler, though apps that insist on content: Uris may balk; that needs a look per app. Writing to EXTRA_OUTPUT can fail if the app's FileProvider isn't resolvable under Robolectric, and an IOException becomes an IllegalStateException.

Other changes follow from this. The javadoc list of steps and the unknown-step message both have to name answer. Start.prompt now takes the Launch instance and adds a "[system request] ACTION" line with a hint for answering. getParcelableExtra with a class argument needs API 33 or newer in the Robolectric SDK, which I should check.

Tests should pin down three things. Answering a GET_CONTENT request delivers RESULT_OK with a file Uri. A camera intent with EXTRA_OUTPUT ends up with the file's bytes at that Uri. Bare "answer" yields RESULT_CANCELED. Answering when nothing was requested should fail after the wait with the screen in the message, and request() should stay null after an answer.